When the wearer of the Astral Aegis stands at a negative x or z coordinate, the biome check probes the wrong block column. For example, x = -0.5 samples block 0 instead of -1. Near biome borders on the negative side, the effect can then be applied or missed based on the neighbouring column. The biome lookup should use the block the entity is actually standing in on every axis.

Today the procedure reads x, y and z from the dependencies as doubles, accepting Integer or Double. Later, (int) casts turn those values into block coordinates for the biome lookups. An (int) cast truncates toward zero, so any negative fractional coordinate rounds up. The existing comment even says that x = -0.5 samples block 0, not -1. For positive coordinates, truncation and flooring agree, which is probably why this went unnoticed. I will apply Math.floor to x and z where they are read, so that every later (int) cast receives a whole number and maps to the right block. Changing the value at the read point is simpler than changing each cast in the four biome tests. I will update the comment to say x = -0.5 now samples block -1. I am leaving y untouched, since biome lookup here is about the column. Whether y matters for the lookup still needs a look.

Edge cases include exact integers such as -1.0, which floor leaves unchanged. Integer inputs are already whole numbers. The existing ClassCastException for Float or Long dependencies remains, and that is outside this fix. A test should place an entity at x = -0.5 and z = -0.5 next to a biome boundary at block 0 and -1. It should assert that the biome of block -1 decides the effect, and that positive coordinates behave as before.